The timer-call screen does not work. Picking a time and pressing play posts the timer events, but nothing is running to receive them, so the timer never counts down, never shows progress and never rings. The screen also no longer builds: the ad helpers moved to another package, the timer preferences are now read and written through getter and setter calls, and the time-list item's checked flag was renamed. Opening the timer screen should leave a working countdown that rings when it ends, and the screen should compile against the current APIs.

When the timer screen's view is set up, it pads the status bar, registers itself with EventBus, marks "isFirstMul", and resets a finished timer to Idle with zero seconds. toPlayOrPause then reads the stored timer state and posts a TimerState event: Start for Idle or Finished (built from the stored seconds and the form fields), Pause for Running, and so on. The "set" button, inside the loadFull callback, stops the timer, stores selectTime as the seconds and calls toPlayOrPause. Every one of these paths only posts events. The fragment never does the counting itself, so whatever subscribes to Start has to be alive before the user taps.

The counting now lives in a service that registers with EventBus in onCreate. Its handlers use MAIN_ORDERED, and it stores Running on each tick and Finished at the end. Nothing on this screen starts that service, which is why taps go nowhere. startTimerService(context) already exists in the alert package and builds the intent for it, using startService on older devices and probably startForegroundService on newer ones. So the fix is to call it when the view is set up, before EventBus registration and before anything can be posted.

I considered starting the service only when play is tapped, since that is the first moment it is needed. But starting a service is asynchronous. Its onCreate, and so its EventBus registration, runs on a later main-loop pass, and a Start posted in the same click would have no subscriber yet. Starting it at view setup gives it time to come up before any click. Calling it again each time the view is created also seems harmless. The service's onStartCommand enters the foreground and leaves it again unless it is already counting, so a running countdown should keep its notification. The service's Idle handler stops it and writes the state, and its Pause handler writes a Paused state, so the fragment's own reads in toPlayOrPause stay unchanged.

The other edits are required just to compile. The ad helpers loadFull, loadInterstitial and loadNative are now imported from com.solnorix.random instead of com.ads.random. TimerPrefs no longer exposes timerState, timerSeconds and timerEnd as properties. It offers getTimerState/setTimerState, getTimerSeconds/setTimerSeconds and getTimerEnd/setTimerEnd, probably because the state is now stored as JSON through the Gson adapter for the sealed TimerState. So the finished-timer reset, the set button and both Start branches of toPlayOrPause switch to those calls, and the meaning of each stays the same. The time-list item's flag is now isCheck, so the selection loop that clears every item and then checks the tapped one uses that name. I still need to look at the item class and its adapter binding to confirm they agree on it.

Some edge cases still need care. The finished-timer reset must still run before any toPlayOrPause, so the next play takes the Idle branch with zero seconds. The set button still dereferences selectTime with !!, so it relies on a time having been picked. If the user leaves the screen mid-countdown, registration stays paired with the unregister in onDestroyView, but the service keeps counting, and the stored Running state is what a returning screen would read.

A test should check these things. Opening the screen brings up the service before any event is posted. A Start posted after that produces stored Running ticks and ends in Finished. A stored end flag at view setup leaves the state Idle, the seconds 0 and the flag false. Tapping a list item leaves exactly one item checked. And the set button stores the chosen seconds and posts a Start carrying them.